Reading a struct OUT parameter through OP_TK_VIIMEISET_TAPAHTUMAT's getTypeValue writes into the shared return-type instance and hands that instance back. Reusing it leaks values between calls, and a SQL NULL result returns stale data. Each read should give a fresh, independent object, with all fields null when the parameter is NULL.

Today getTypeValue casts the OUT parameter to a STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this either way. That instance is the SqlReturnType object registered for the parameter, so one registration is probably reused across executions. A second call overwrites what the caller already holds. A NULL struct skips the copy and returns whatever the previous call left behind. I could clear the fields on NULL, but that still aliases the caller's earlier result. So I will build a new OP_TK_VIIMEISET_TAPAHTUMAT inside the method, fill that one, and return it. This assumes a no-arg constructor exists, which I need to confirm. I will also update the comment to match the new behaviour.

The same pattern appears in the sibling type classes, such as OP_TK_VIIM_MAKSU and OP_LOOKUP_ITEM. Those get the identical treatment. A test should call getTypeValue twice on one instance with different structs and check that the first result is unchanged and differs from the second. A NULL struct should yield an object whose fields are all null, and the return value should never be the receiver itself.